Providers resolve their dependencies through the injection context under several different method names: getInstance, lookup, j, resolve. This one, ProfileSectionPresenterProvider, uses getInstance. All providers, this one included, should use one consistent accessor so the code reads uniformly and is easier to search and maintain.

Right now ProfileSectionPresenterProvider.get builds a ProfileSectionPresenterImpl from three dependencies (Translator, ProductRepository and EnvironmentConfig), each fetched with context.getInstance using a TypeKeys.forClass key and InjectionScopeFactory.defaultScope(). Sibling providers do the same lookup through getInstance, lookup, j or resolve. The cryptic j in particular gives no hint of its purpose. I want one name, get, across the board. Renaming call sites is the least invasive option. Wrapping or aliasing inside each provider would keep the inconsistency alive.

Only the method name changes here. The keys, the scope and the constructor argument order stay exactly as they are, so the presenter should receive the same instances. I still need to confirm that get on the context resolves identically to getInstance for the default scope. The other providers are updated alongside this one. Whether the old accessors can be retired probably depends on remaining callers elsewhere, which needs a check. A test should assert that the provider returns a presenter wired with the same Translator, ProductRepository and EnvironmentConfig instances the context holds.